Offline course downloads in the cache service misbehave. A download that starts shortly after the service has scheduled its own stop gets killed partway through. After a network disconnect, the interrupted item is not always remembered for resuming. Some downloads never report that they have finished. Downloads should survive until they are done, resume reliably after reconnecting, and always signal completion.

The service keeps a single Runnable, mKillSelf, that suicideDelay posts so the service stops itself when idle. Today only onDestroy clears it, so a self-stop posted before a new download can still fire while doDownloadWork runs. The simplest fix is to remove that callback at the top of doDownloadWork. There is only ever one Runnable instance, so removeCallbacks(mKillSelf) cancels exactly that callback and leaves other handler messages alone. I will update the field's comment to say this. In doOnDisconnect, the disconnected cacheItem is added to mProcessingCacheItems only when the list is first created. On a second disconnect the list already exists, so the item is silently dropped and never resumed. Moving the add outside the null check fixes this.

In the download emitter, onComplete is called only on the successful writeDisk branch. The failure branch calls onError, and the enclosing branches probably fall through without any terminal event at all. A subscriber waiting for the stream to end, likely the logic that moves on to the next queued item, then hangs. I will call onComplete once at the end of the method instead. After onError, RxJava ignores a later onComplete, so the failure path is unaffected. Tests should check three things: a pending self-stop does not stop the service once a download begins; two disconnects both record the interrupted item; and every path through the emitter ends the stream.